Two user-facing behaviours have no tests today. The first is the VPN card on the home screen. It should show the measured latency of the saved line, that line's host, and the traffic figures for today and in total. The second is the dark-mode setting. The stored choice should take effect as soon as the app starts, and an unrecognised stored value should fall back to following the system theme. Either behaviour could regress without anyone noticing. Please add tests that exercise both end to end, using a real line the app can probe.

Neither behaviour is pinned down in the activity settings tests. The home screen binds a `vpnStats` card with primary, secondary and tertiary values. The primary value starts as the `home_vpn_stats_latency_unknown` string and is filled in once the saved line has been probed. `BrowserApp` start-up reads the `dark_mode` preference and sets the default night mode through `AppCompatDelegate`. A test for the card needs a line the prober can actually reach. Faking the probe result inside the cache would skip the very path I want to cover.

For the card, I will use a local HTTPS line on 127.0.0.1, built as a small helper in the test sources. It serves `GET /_front/load` with a JSON load figure and uses a throwaway keytool certificate that `HttpsURLConnection` trusts while the server runs. It restores the previous socket factory on close. The awkward part is that Robolectric's clock does not move. The helper therefore advances `ShadowSystemClock` by a fixed delay (40 ms here) on each answer, so the prober measures a real, non-zero latency.

The test has to make the app pick this line. It writes the line's URL into the `vpn_lines` prefs as `default_urls`, clears `RemoteConfigCache.vpnLines` so a cached remote list does not win, and stores the URL as `vpnLineId` in the settings repository. It also seeds `TrafficStats` under its lock with known today, total, base and offset counters, and sets the stored date to today via `dateSupplier` so the counters are not rolled over. After starting the activity, it waits until the primary value is no longer the unknown string.

The assertions should not hard-code the latency. Instead, the test looks up the probe in `LatencyProbeCache.results()` by matching the line's host with `isSameHost`, and requires it to be reachable. It then expects the primary text to equal `LatencyText.label` for that probe's `latencyMs`. The secondary text should be the host, "127.0.0.1". The tertiary text should be the `home_vpn_stats_traffic` string with the megabyte counts 2, 1 and 6, formatted through `TrafficFormatter`. The 2 probably comes from the live base being added onto today's upload, and the 6 from the two totals, but I want to confirm that against the card's formatting before relying on it.

For dark mode, start-up reads the plain shared preference rather than the DataStore, because syncing mirrors the DataStore into it only later. The test writes "on", calls `onCreate` on the app, and expects `MODE_NIGHT_YES`. It then writes an unknown value such as "purple", calls `onCreate` again, and expects `MODE_NIGHT_FOLLOW_SYSTEM`. The default night mode is process-wide state, so a `finally` block resets it to follow-system. Otherwise the setting would leak into other tests.